The YouTube job test checks that picking a history entry plays the video and binds the service. It does not check that the service's foreground notification is dismissed at that point. It also does not check that going fullscreen resumes from at least the saved playback time. These gaps can let regressions in handoff and resume slip through.

Right now the test taps the second entry in `page.resultList`. It then asserts that the player frame shows loc00000002 and that `page.bound` is true. After switching to fullscreen it checks the player text and the saved "youtubevideo" preference. It never looks at what the page told the service, so a missing stop-foreground request would go unnoticed. It also never compares the fullscreen player's position with the stored "youtubetime". A fullscreen view that restarts from zero would still pass.

I want to assert against the observable side effects instead of adding hooks to production code. Right after binding, `shadowOf(app).getNextStartedService()` should carry the action "com.valbebex.youtubetvandremotecontrol.stopforeground". Once the fullscreen player exists, `full.player.getCurrentTimeMillis()` should be at least `prefs.getInt("youtubetime", -1)`. I use >= rather than equality because playback may have moved on by the time I check. The -1 default means the time check passes even if no time was saved, so the time check mainly guards against a position behind the saved one. The started-service check depends on this being the next queued start. Any earlier startService calls in this test would break the assertion, so the order of starts is worth confirming.